The print history detail screen needs to spin the displayed card once as feedback, and code outside the screen needs to read which history entry it is showing. Today the card can only be set to a fixed rotation, and the entry's position is hidden inside the screen.

Right now PrintHistoryDetailActivity keeps itemPosition private, so helper classes such as a listener or callback written outside the activity cannot read which history entry is open. I will drop the private modifier so the property is reachable. I am not adding @JvmField, so Java callers would go through the getter; printHistory already has @JvmField, and I don't need to match that. The existing rotateCardView only sets a fixed rotation. For a one-turn spin I will import the new rotateCard extension from the same lite cardview package.

The edge case is cancellation. rotateCard calls onRotationComplete only after a full turn. It always calls onAnimationEnd and always resets rotationY to 0. Whatever the screen does after the spin should therefore go in the completion callback, and cleanup should go in the end callback. A test should check three things: rotationY is back at 0 after both a finished and a cancelled spin, a cancelled spin does not trigger the completion callback, and itemPosition can be read from outside the activity.